Each Robolectric test class that needs a fixed clock repeats the same setup. It stores the result of TestClock.atNoon() in a field and writes its own @After method to put the default TimeZone back. This copy is in many classes, and a new test that forgets the @After leaves the zone changed for the tests that run after it. Entering and leaving the noon clock should happen in one shared place, so every test gets the same fixed clock and the same cleanup without writing it again.

Right now ReminderAlarmTest calls TestClock.atNoon() inside its @Before, which also builds the water reminder. It keeps the returned TimeZone in a field and has a separate @After, restoreZone, that calls TimeZone.setDefault(zone). The same pairing appears in DiaryTrendsTest, ActivityScreensTest, StepCountingTest, SleepTrackingTest, ActivityLogTest, RemindersFragmentTest, SleepFragmentTest and AddUpdateWaterActivityTest. Cleanup depends on each author remembering the @After. I'm turning TestClock into a JUnit rule, so each class declares a single public final TestClock field marked @Rule and the rule owns both setup and restore. I prefer that to a shared base class because several of these classes already carry their own runner and @Config.

For this class, the @Before keeps only the app, the alarm shadow and the reminder insert, and the java.util.TimeZone and org.junit.After imports go away. One thing to check: the reminder is stored as 12:30 while the clock is assumed to read 12:00. A method rule wraps @Before, so the clock must already be fixed when the @Before runs. The TestClock class itself still needs writing, and it has to restore the zone even when a test fails. The existing alarm test should keep passing unchanged, which confirms the rule starts before setup runs.